The dialog code builds its fonts with bare integers for the style argument. One example is `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold. The same pattern repeats across many dialogs, and it makes the UI setup harder to read and easier to get wrong when someone edits it. The style values should read as named plain and bold styles throughout the dialogs. Nothing a user sees should change.

In this dialog's UI setup, `okButton`, `closeButton`, `optionsButton`, `titleLabel` and `messageArea` each get a "Dialog" font at size 11 or 12. The style argument is passed as the literal 0. That value is what `java.awt.Font.PLAIN` stands for, so the rendered result is right. The intent just isn't visible in the code. Other dialogs in the project follow the same pattern, and some of them pass 1, which is the value of `Font.BOLD`. A careless edit could swap the two, or put a size where the style should go, and nobody would notice.

The fix is to replace each magic number with the matching constant: `Font.PLAIN` for 0 and `Font.BOLD` for 1. Because the values are the same, there is no change in behaviour. I keep whatever the file already does for naming. Here that means the fully qualified `java.awt.Font.PLAIN`, since this file already writes `java.awt.Font` everywhere. Files that import `Font` use the short form. I'm not adding any shared font helper or constant. That would be a bigger refactor, and the sizes and styles differ from one widget to the next.

The same substitution has to go through the other dialogs. Those include the drill options, visuals-changed, startup manager, product display and helper dialogs, and probably more that still need a look. In each one I map every 0 to `PLAIN` and every 1 to `BOLD`, and I take care not to turn a bold style into plain. No new test is really needed. At most, a check that the fonts come out with the same style and size as before would pin down that nothing changed.